The album detail screen announces its title change through an event class named ToolbarTitleChangedEvent. That event has been renamed in the shared page package, so this screen no longer compiles. The screen needs to use the renamed event, and the album title must still reach whoever listens for title changes.

AlbumDetailFragment fills its title and description fields from iMainAlbum. It enables them only when canDelete() allows. After setting the title, and before setting the description, it posts a ToolbarTitleChangedEvent carrying the title on the default EventBus. The event class in app.page is being renamed to TitleChangedEvent, probably because it is no longer tied to a toolbar. Both the import and the post have to follow the rename. I keep the call shape the same: it still posts one event built from the title string. I don't add a compatibility alias, because the rename appears to be project-wide. Nearby files are getting similar renames, such as f_2 becoming ResultCallback and hasProduct() becoming getHasProduct().

I still need to check that TitleChangedEvent keeps a single-String constructor. I also need to update every subscriber's @Subscribe parameter type. EventBus matches on class, so a subscriber left on the old type would silently stop receiving the event. A test should post the event from this screen and assert that the subscriber receives the album title.